Our hand-written Moshi adapters, including the one for MarketingPreferencesResponse and the UpdateAccountResponse and VehicleResponse adapters, still rely on two small helper classes in the `unnamed` package. One supplies an empty annotation set. The other builds the "unexpected null" and "missing property" errors. Moshi already provides both. Keeping our own copies adds code to maintain and can let our error reporting drift from Moshi's. The adapters should use what Moshi and Kotlin provide. Parsing, null rejection and the errors reported for null or absent keys must not change.

Each adapter currently asks Moshi for its delegate adapters by passing `EmptyAnnotations.INSTANCE` as the annotation set. In `MarketingPreferencesResponseJsonAdapter`, one `stringListAdapter` serves all five list properties. While it reads, an explicit JSON null throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` at once. After `endObject`, any property still null throws `JsonUtil.missingProperty` from the constructor call. Because of that argument order, when several keys are missing, the first one in that order is reported.

Both helpers come from the `unnamed` package, and they do only what Moshi's `com.squareup.moshi.internal.Util` and Kotlin's `emptySet()` already do. The plan is to swap the two `unnamed` imports for `Util` and pass `emptySet()` to `moshi.adapter`. Type inference gives `emptySet()` the `Set<Annotation>` that the call expects. I could keep the local helpers and only tidy them, but then we still own a copy of Moshi's error formatting. I could also throw `JsonDataException` directly with messages written by hand, but that spreads message text across every adapter. Delegating to `Util` keeps a single source that matches how Moshi reports these errors elsewhere.

`Util` sits in an internal package, so it carries no stability promise. I still need to confirm that the Moshi version we pin exposes `unexpectedNull` and `missingProperty` with the (property name, JSON name, reader) signature used here. The order matters because several adapters have keys that differ from the property names. `code` maps to `errorCode`, `enrollmentIc` maps to `enrollmentIC`, and `error` maps to `errorDetails`. The Kotlin name must stay first and the JSON key second. `UpdateAccountResponseJsonAdapter` also uses `unnamed.NamedJsonWriter`, which is a different helper and stays imported. Its `errorDetails` key keeps accepting null, since that branch is not meant to throw.

The same edit runs through the other adapters: the UpdateAccountResponse error and top-level adapters, `VehicleResponseJsonAdapter`, and probably more. In `VehicleResponseJsonAdapter`, `nicknameAdapter` and `automaticOdometerAdapter` are nullable adapters built the same way, so only their annotation argument changes. After these edits I should search the project for any remaining use of `EmptyAnnotations` or `JsonUtil` before deciding whether those classes can be deleted.

Tests should fix the behaviour that must survive the swap. For `MarketingPreferencesResponse`, an explicit `"serviceOffers": null` should fail with a `JsonDataException` that names the property. A payload missing two keys should name the one that comes first in constructor order. A payload with an unknown extra key should still parse. For the error object, a missing `errorCode` should report both `code` and `errorCode`, which shows the argument order is right. A round trip of a full `UpdateAccountResponse` with `errorDetails` null would confirm that the delegate adapters look the same when requested with `emptySet()`. If any existing test checks exact message text, I should run it against the new helpers rather than assume the wording matches.